When the saved-works list and the fee/expenditure category list are both fetched from the same repository, one can end up showing the other's rows. This happens when a school has saved works but no categories. Each screen should get only its own data, so that saved works never leak into the category list and the other way round.

In RemoteDataRepository, getSavedWorkListRemote resets the shared field feCategoryList to a new list. Its background task then adds each Works_List_Master row (work code, type, name) to that field, and onPostExecute publishes the field. The category-list call on the same repository also fills feCategoryList. Whichever call resets or reads the field last decides what each LiveData gets, so the two results can end up holding the same list. I will give getSavedWorkListRemote a local list that the task fills and posts. It needs no field of its own, because each call builds a fresh list and nothing else reads it. I won't try to order the two calls instead, because the shared mutable field is the root of the problem.

The test inserts one Works_List_Master for hm01 and school 36010100101. It calls both getSavedWorkListRemote and getFECategoryListRemote on one repository and waits until both LiveData values are set. It then expects one saved work and zero categories. I assert on a combined string so a mismatch shows both sizes at once. Other methods that share list fields like this probably deserve a look too.